The photo grid classes (GroupingDateList, PhotoGridScreen, PhotoRequestTransform, PhotoSelectUseCase, PictureLoadListener and others) sit under the app.galtavan package. That name says nothing about what the code does. They should live under a package named for the photo grid, so the code is easier to find and read.

This file imports five types from app.galtavan: GroupingDateList, PhotoGridScreen, PhotoRequestTransform, PhotoSelectUseCase and PictureLoadListener. Around them are Glide request types and Compose semantics. The package name is unclear and does not describe the photo grid feature. The move is a pure rename to app.photogrid. This file only needs its imports pointed at the new package. Nothing in its body changes, because the simple names stay the same. I am not adding aliases or leaving forwarding types in the old package. The old name has no value to keep, and a clean move stops the two packages from drifting apart.

Every other importer has to follow. One file swaps its GroupingDateList and PhotoSelectUseCase imports. Another drops its app.galtavan imports (AlbumList, GroupingDateList, PhotoSelectUseCase) outright, and it probably now sits in the same package itself. In the same file I am trimming a KDoc phrase, "the first commit's", about HeaderFooterLambda. I still need to search the project for any remaining "app.galtavan" reference, including reflection strings or class-name lookups, since a test that builds names as strings would break quietly. The existing tests should pass unchanged, and a successful build is the main check.